A host app listener that removes itself, or adds another listener, from inside one of its own RevenueCatSDK callbacks can break the dispatch that is running. Listeners need to be able to register or unregister at any time, including from their own callback, and every other registered listener should still be called in registration order.

Right now `listeners` is a `linkedSetOf`, which is a plain LinkedHashSet. Dispatch iterates it directly, so a `removeListener(this)` inside `onRemoveAdsPurchased` changes the set in the middle of the walk. That probably throws ConcurrentModificationException. It is also not thread-safe if listeners are added from another thread. I'm switching to `CopyOnWriteArraySet`. It keeps the set duplicate-free and ordered by insertion, so the documented guarantees hold, and each iteration walks a snapshot. Copying on every write is cheap because listeners are few and change rarely. The other option is to copy to a list before each dispatch, but that has to be remembered at every call site, while the set type gives every dispatch the same behaviour. I'm updating the KDoc to match. A listener removed during a dispatch may still be called for that one event, because the snapshot was taken before the removal.

Separately, I'm making `adjustIdConfirmed` private in RevenueCatAdjustLinker. Callers here and in PurchaseEventBridge will go through `hasConfirmedAdjustId()` so the flag can't be reset from outside the linker. For the test, `statusChangesFanOutToListenersUntilRemoved` should register a listener that removes itself in its callback, ahead of the recorder, and check that the recorder still gets every event.